A player who already has three stars on every level except one, and then earns three stars on that last level, does not get the Stars Master achievement. Finishing the final missing level should unlock it right away, like any other achievement, so completionists are rewarded when they actually complete everything.

The achievement should unlock when the player finishes the level that completes the full three-star set, but it does not. The cause is probably in how the level-finish path decides whether every level of every world now has three stars. It may count before the new stars are stored, or it may skip the last level being played. I need to look at where stars are saved and where the achievement is evaluated. My fix is to check after the stars are recorded, not to add a separate sweep somewhere else, so the unlock stays tied to the finish that earns it.

The test will seed the saved progress through GameConfig. For worlds 1 to 6 it sets each world's max level to its level count, and it sets three stars on every level except world 1, level 1. Then it relaunches so the game reads that state, waits for the menu, and finishes the remaining level with the existing finishLevel helper. It asserts that the stored unlocked flag turns true within 5000 ms. Because the test launches without the game services helper, StateMainMenu must tolerate getGameHelper() returning null.